The timeline presenter's field names don't say what the fields hold, and that makes the timeline and invoice-download code hard to follow. The analytics tracker is stored as `scheduler`. The notification intent builder is `clock`. The invoice file interactor is `dataConsentInteractor`. The txnId of the invoice currently downloading sits in `page`. The timeline interactor's type is `CustomerInteractor2`. Local dates are just `s` and `e`. Please rename these so each one matches its role. Behaviour must not change: timeline paging, invoice downloads and navigation should all work exactly as they do now.

TimelinePresenter keeps its collaborators in public final fields. Their names don't match their types or uses. The AnalyticsTracker is called `scheduler`, the NotificationIntentBuilder is called `clock`, and the CustomerFileInteractor is `dataConsentInteractor`, even though TimelineItemClickListener uses it to download invoice PDFs. The worst case is `page`: the click listener stores the txnId of the current download there and later reads it back to clear the previous row's loading mark. A comment had to explain that. `pending` is another vague boolean. In the three-month window fetch, `s` and `e` are the window's start and end.

The fix is a straight rename with no change to logic. The fields become `analytics`, `intentBuilder` and `invoiceInteractor`. The download id becomes `downloadingTxnId`, and `pending` becomes `hasEvents`. I should probably check where `pending` is set and read before committing to that name. The interactor class becomes `TimelineInteractor`, since all it holds is the customer service, its schedulers and the timeline subscription. I'm keeping the constructor parameters in the same order and only renaming them, so call sites just need their arguments renamed. One alternative would be wrapping the fields behind getters and hiding them. But the listener, the Kotlin TimelineFragment and the tests all read the fields directly, so widening the scope doesn't pay off here. Renaming the local dates to `start` and `end` is a safe tidy-up, because the `from`/`to` formatting and the getTimeline call stay the same.

Because the fields are public, every reader has to change with the presenter. TimelineItemClickListener reads tp.scheduler, tp.page, tp.dataConsentInteractor and tp.clock. It also reads `cfi.session` for the SchedulerProvider, and that needs to be `schedulers` on the file interactor, so I'll check that class. TimelineFragment.onStop disposes the invoice interactor's subscription. Both the app component and the dependency-wiring file import CustomerInteractor2. The same imports also pick up AccountInteractor2 and CategoriesInteractor2. They are becoming PropertiesInteractor and GetCategoriesInteractor, so those class renames have to land together or the build breaks.

Tests should confirm that nothing changed in behaviour. TimelineTest should still show that clicking the invoice row marks it loading, stores 4101 as the downloading txnId, clears the mark when the download finishes, and opens 4101.pdf. It should also rebuild the presenter from the renamed fields and check that retry reloads three items. InvoicePdfTest should still write invoices/42.pdf through the invoice interactor and still surface errors from a broken body.